Two test classes, ConnectionErrorsTest and ServerRulesTest, each open a throwaway loopback socket to find a port where nothing listens, and they do it in slightly different ways. The shared test harness should provide a single way to get such a port, so connection-failure tests stay consistent and short.

Right now ConnectionErrorsTest.serverDown opens a ServerSocket on port 0 bound to the loopback address with backlog 1, inside try-with-resources, reads the local port, and sets NoticeServer.BASE_URL from it. ServerRulesTest does the same by hand: it creates the socket, reads the port, then calls close. If anything threw between creating and closing it, that socket would leak. The two copies can also drift apart over time. Both classes already extend Harness, so a public static helper there fits with how NewsServer is already started from that class.

The helper binds port 0 on the loopback address, returns the port, and lets try-with-resources close the socket. There is a small race where something else could grab that port before the test connects to it. The old code had the same race, so I accept it here. Both callers should switch to the helper, which lets them drop their InetAddress and ServerSocket imports. The test to keep is the existing ServerRulesTest assertion that a request to the closed port returns RESULT_FAILURE_CONNECTION.